The fields that the achievement screen's helper classes reach into have confusing names. The word "dateOrders" is used for the paging state (keyword, page index, page count), while the actual list of orders sits under a different name. The shared message handler's name, handler4, says nothing about its purpose. Reading the refresh listener, the handler and the date callback together is error-prone. The field names should match what each field holds, with no change in behaviour.

Today the refresh listener behaves as follows. On pull-down, if the adapter exists, it clears the order list when that list is non-empty and notifies the adapter. It then resets the paging object and requests page pageIndex + 1 with the stored keyword. On pull-up, it resets paging if the list is empty. It then fetches the next page only while pageIndex is below pageCount, and otherwise ends the load with refreshView.b(0). None of that logic is wrong. The trouble is that the list and the paging object carry swapped-looking names, so the listener reads as if it were resetting orders.

I am renaming rather than adding comments or accessors. Comments would leave the misleading identifiers at every use site. The fix belongs in the names themselves. The order list takes the name dateOrders, and the paging state is referenced through rankingCallback. That name is somewhat unclear for a paging holder, but it is the field the activity exposes. The handler becomes achievementHandler. The handler's 1004 path and the date callback's pageCount and message posting must switch in step, or the build breaks. A test should check three things: pull-down clears the list and requests page 1; pull-up with an empty list restarts at page 1; and pull-up with pageIndex equal to pageCount fetches nothing and only ends the load.